The calls this report fragment makes on ReportDatabase have misleading names. "ByGroup" is used for a query that takes an interested person's id. "Unassigned" is used for visits that have no service. A setup call reads like a defaults toggle. These names make the return-visit report and export hard to follow. Callers should read clearly, and the report should keep returning the same rows as before.

Right now the fragment's loader picks its query from the ids it has. With a non-zero idInterested it calls queryReturnVisitsByGroup(idInterested, sortKey). In the fallback branch under a non-zero idService, it calls queryUnassignedReturnVisits(dayInfo). The export path calls withDefaults() before building the sheet, then reuses queryReturnVisitsByGroup with an empty sort key for the single-person report. The argument is a person id, not a group, so "ByGroup" misleads. "Unassigned" hides that the filter is "no service". I am renaming these to queryInterestedReturnVisits and queryReturnVisitsWithoutService, and withDefaults to prepare. I am not adding wrappers that keep the old names alive, because a half-renamed API keeps the confusion.

The setup call is used across many screens, workers and the application class, so every caller has to switch to prepare() at the same time. So do the import code's lookup and group-insert calls, or the build breaks. I still need to check that the ReportDatabase methods themselves are renamed and that their queries and arguments stay the same. A test should pin down that a person-scoped report and the no-service fallback return the same cursors as before. It should also check that the export still works with the empty sort key.